Deleting a variation by an id that does not exist should not break the store. Today `deleteById` always promises a deleted variation with its regions, tags, fuel types and emission levels. Callers need an explicit "nothing was deleted" result they can handle.

`VariationStore.deleteById` hands back whatever `dao.deleteById` gives, typed as a non-null `VariationWithRegionsAndTagsAndFuelTypesAndEmissionLevels`. That type claims a record always exists. When the id matches no variation, there is nothing to return, so the contract is wrong. Probably the DAO either returns null through Kotlin's unchecked boundary or has to throw. The neighbouring `byId` already returns `Variation?` for the same kind of miss. So I make the store's return type nullable to match, instead of throwing a not-found exception that every caller would have to catch.

The DAO's `deleteById` needs a look, and probably its signature should become nullable too, so the missing-row case is typed end to end. Every caller of the store's `deleteById` must now handle null, for example by reporting "not found" rather than assuming success. A test should delete a known id and get the full record back. It should also delete an unknown id and get null without an exception.